The order-pay-success header binding, along with sibling view bindings for the pay-success skeleton, the pay-success activity and the order detail header, looks up its child view ids through a `ViewIds` member of the customer `R` class. Android's standard `R.id` class is the normal place for view ids. These bindings should resolve their ids the standard way so they build and bind against the usual generated resources.

Right now `OrderPaySuccessDetailHeaderLayoutBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and reads ids like `ViewIds.ll_activity_ads`, `ViewIds.pursuit_layout`, `ViewIds.tv_arrive_time`, `ViewIds.tv_order_detail` and `ViewIds.tv_order_status` inside the `missingId` block. It is unclear why ids are reached through a `ViewIds` member rather than `R.id`. The standard resource class carries view ids under `R.id`, so this nonstandard path should go. The other bindings have the same pattern: some import `ViewIds`, and `ActivityOrderPaySuccessBinding` writes `R.ViewIds.` inline. I'll treat them all the same way.

The fix is to point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` itself is already imported. I'm not adding an alias or a wrapper. Keeping the ids on `R.id` matches what generated bindings normally reference and avoids depending on whether `ViewIds` exists. The lookup order, the null checks and the `break missingId` fall-through stay exactly as they are. The first missing view still determines which id gets reported.

I still need to grep the rest of the project for any leftover `ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported missing id is the expected `R.id` name.